The Robolectric test suite has small readability problems. Negated conditions are written as assertTrue(!...). One call to shadowOf uses its fully qualified name, unlike the other tests. There is a no-op wait and a redundant cast. The goal is to make these tests read cleanly and consistently, with no change to what they check.

In LoginTest, the wrong-password test asserts that the screen stays open with assertTrue(!login.isFinishing()). When this fails, JUnit gives a bare assertion error, and the double negative is harder to read than it should be. The network-failure test calls org.robolectric.Shadows.shadowOf(login) by its full name, although SessionTest and TicketsTest use a static import. I'll switch to assertFalse and statically import shadowOf. After that, assertTrue has no remaining use in LoginTest, so its import goes.

SessionTest has the same negated-assertTrue pattern on again.isFinishing() and gets the same fix. It still needs assertTrue for events.isFinishing(). In TicketListTest, the helper that sets the search query ends with Screens.await(() -> true). That condition is met on the first check, so it probably waits for nothing and can be dropped. I should still check that the tests calling this helper don't depend on it for timing. In TicketsTest, the await condition casts to TextView only to test for null, which serves no purpose. The assertions themselves stay exactly as they are, so the existing tests keep the same behaviour.